The text-to-play screen, which takes what the user types and shows it reversed, reversed and flipped, and flipped, is hard to read. Its onTextChanged handler keeps the input and the three results in variables called tempString, str1, str2 and str3, and a reader has to trace the loops to learn which string feeds which view. The variable names should say what each string holds, and so should the comments that describe the loops. The screen must behave exactly as it does now. This matters because the same cleanup is going on across the app's fragments and adapters.

Inside onTextChanged, the code copies the editable into the field tempString. One loop walks that string from the last index down to 0. str1 collects every character, so it is the plain reversal. str2 collects only characters found in AtoZ, each mapped through FontsUtils.flipAlphabets at its AtoZ index, so it is the reversed flipped text with non-letters dropped. A second, forward loop builds str3 the same way in the original order. The three strings then go to text_reverse, text_reverse_flip and text_flip. Nothing is wrong with how this works. The problem is that the names do not show which string belongs to which view.

I will rename tempString to inputText and str1, str2 and str3 to reversed, reversedFlipped and flipped, which match the view ids they feed. I will also rewrite the comments that quote the old names, including the "Ab1" example and the note that s.length equals the text length, so they stay correct. I am leaving the loops alone: the two while loops, the string concatenation, and the fact that the flipped variants drop non-letters. Rewriting them with reversed() or map would be tidier, but that would mix a behaviour risk into a rename-only change.

The one part that goes beyond local names is the field itself. tempString is a public var on the fragment, so any other code that reads it would break after the rename. I need to search the project for uses before I rename it. The loop counters i1 and i do not need new names.

No behaviour changes, so any test should pin down the current output. For "Ab1", text_reverse should show "1bA", text_reverse_flip should show flip(b)+flip(A), and text_flip should show flip(A)+flip(b), with the digit dropped from both flipped views. Empty input should clear all three views. If these checks pass both before and after the rename, the change is safe to merge.